In the list of places and photos, tapping a place that has no photo probably does nothing today, or fails to open its detail screen. Tapping such a place should open the place detail screen for that place, the same way places with photos open.

The test class already covers the list's photo rows; a nearby check confirms the first adapter item has itemType "photo". What it lacks is a check that a bare place row, one created without any photo, opens correctly. The click handler for list rows probably depends on a photo being attached, so a photoless place gets no working tap. I have not confirmed the exact cause yet, so I need to read the row click path and fix it so that place rows launch PlaceDetailAct whether or not they have a photo.

I will write a test that creates one place through TestKit.place with only an id, an account, coordinates, name and address. It opens the activity, waits for a single row, and clicks the item of type "place" named "Old Mill". It then asserts that the next intent targets PlaceDetailAct and that its "itemguid" extra carries the place's id. I use that extra rather than a photo id because this row has no photo.